The app's HTTP requests always go to the server addresses written into the code, so it cannot be pointed at another server, such as a local one on 127.0.0.1, without rebuilding. Setting the JVM system property langya.server should send the app's requests to that server, with path and query kept. A setting made after start-up should apply to the next request. Left unset, every address should stay as it is. The file-post call should also accept plain text values, such as the feedback text, next to files.

In this class, RequestParams is built from BASE_URL + POST_BASE_URL + methodName in three places: the form-urlencoded request that sets only two headers, buildPostParams, and buildPostBodyParams. None of them can be redirected. xPostFile and buildPostBodyParams take a Map<String, File>, so a caller cannot put the feedback text into the same multipart request.

I plan to wrap each URL in ServerAddress.of at the point where the request is built. I am not changing BASE_URL itself. BASE_URL is probably fixed once, when the class loads, so changing it would ignore a setting made later. A call per request reads the property every time. When the property is unset or empty, of returns the given string unchanged, so default behaviour stays as it is. When it is set, the host is replaced and the path is kept. Leading runs of slashes in the path collapse to one, and trailing slashes on the setting are trimmed. Widening the parameter to Map<String, ?> keeps existing callers that pass Map<String, File> compiling.

The body builder then has to add a non-File value as a plain part instead of casting it to File. The one-entry branch, which sends an explicit UTF-8 MultipartBody, still needs a look. Null values must still be skipped. Other places need the same treatment: the update check, the Retrofit client, the domain mappings in the presenters, and probably the socket and Qiniu uploads.

Tests should check three things. With the property unset, URLs are unchanged. With it set, the URL points at the configured server and keeps its path. A text value in the map reaches the request as a plain part.